The list screens built on the shared base list activity name the two ints of their item hooks in many different ways: group/child, section/position, pos/subPos, itemSection/itemPosition. These names suggest a grouped list, but the values are probably a flat row position and a type. The screens should use one accurate naming, so that readers stop mistaking the second value for a child index. Behaviour stays the same.

In this activity, onListItemClick, onMoveAction, getItemViewHolder and refreshItemView each take two ints, named groupPosition/childPosition or group/pos. onListItemClick and refreshItemView pass them straight to getItemData in the same order. Sibling screens such as DetailRefDsDetailActivity, ModelOneActivity and ModeRelevanceModeListActivity do the same under their own names. The names probably do not match what the base list now supplies, which is a position and a type rather than a group and a child. A reader who trusts the names could write wrong logic, for example by treating the second value as a row inside a group. I rename the parameters to position and type in every override. I keep the argument order into getItemData exactly as it is, so no call changes meaning. I rename rather than change the signatures, because cutting them down to one int would mean reworking the base class and all its callers for a change that is only about names.

All subclasses of the base list need the same rename, including the ones elsewhere. Any body that reads the old names has to use the new ones. In refreshItemView here, for example, the refIntent/fieldBeans/"1" call must still get the same item. A test should confirm that a tap still selects or returns the same row map, and that each row still binds the same data through its view holder.